In NobexUtils, the rounded-corner bitmap helpers pass a bare 0 to setDensity, and a comment has to explain that 0 means "no density". The intent should be readable from the code itself, so these calls should state the "no density scaling" setting explicitly. Behaviour must stay exactly the same.

Today roundBitmapCorners and createRounderMask each create an ARGB_8888 output bitmap and call setDensity(0). The value is there so the result is not rescaled for screen density when it is drawn. In roundBitmapCorners, a two-line comment explains that 0 is Bitmap.DENSITY_NONE. createRounderMask has no comment, so a reader there just sees an unexplained zero. Bitmap.DENSITY_NONE is the framework constant for exactly this value, and using it makes the intent obvious.

I'll replace the literal with Bitmap.DENSITY_NONE in both helpers. I'll shorten the comment in roundBitmapCorners so it only says why density scaling is avoided, since the constant already says what the value is. I won't add a local constant or a shared helper, because the framework already provides the name. Since DENSITY_NONE equals 0, nothing changes at runtime. A test, if one is wanted, should check that both returned bitmaps report getDensity() equal to DENSITY_NONE.